The shared base classes for list screens, dialogs and the comment adapter have been renamed: lifecycle hooks, the list-controller type and its factory method, adapter click-listener setters, and the reply-dialog entry point. The dynamic detail activity still overrides and calls the old names, so it no longer builds. It needs to be brought onto the current base API with no change in behaviour. The circle-info observer, the early exit when ctrId is 0, comment loading, reply-on-user-tap, the long-press menu and the reply dialog hint should all keep working as they do today.

Today DynamicDetailActivity extends BaseVMListActivity and overrides observeData to watch getCircleInfoLiveData. When the item or its circleInfo is missing, it closes the screen. It also overrides doInit, which reads "extra_ctrid" and returns early when the id is 0, then wires the comment adapter through setUserClickListener and setLongClickListener. It supplies its list controller through createListController, which returns a ListController built from a ListCallbackDelegate, and opens replies with DynamicCommentReplyInputDialog.show. The base library no longer has these names. Other screens are already moving to the new ones: initListeners and initData as hooks, ListCallback as the type, createDataSource as the factory. This class has to follow them.

The work is a rename and nothing more. observeData becomes initListeners and doInit becomes initData, and each keeps its super call and its body. The circle-info observer stays where it is now, in the listener hook, and does not move into initData. That keeps the ctrId guard separate from the observer, the same as before. I still need to check in which order the base activity calls initListeners and initData. If the old observeData/doInit order is not the order the new hooks run in, the observer could attach at a different point relative to the first load, and I should confirm that this does no harm. The private helper createDefaultListController keeps its name and only changes its return type to ListCallback. The ListCallbackDelegate it returns should satisfy that type, but I'll confirm it. The override becomes createDataSource and delegates to that helper.

On the adapter, the listeners are now assigned as properties: userClickListener takes (userInfo, cmtId) and longClickListener takes (cmtId, position). The lambdas keep the same argument order, so showCommentDialog and showCommentMenu get the same values as before. The reply dialog is opened through showWithInit with the same configuration lambda. It still sets the hint "回复 " plus showUserName and the send listener that calls sendComment with cmtIdParent. I'll keep the import list in step: ListCallback goes in and ListController comes out.

The build is the main test. On top of that, a few checks pin down behaviour. Opening with a valid ctrId should load comments and refresh. Opening with ctrId 0 should set no listeners and start no load. A missing circleInfo should close the screen. Tapping a commenter should open the reply dialog with the right hint and send to the right parent id. A long press should show the menu for the right comment and position.